In the invoice list and the payment-confirmation list, an invoice's status does not show as its number, and the rest of the row is often not filled in. After scrolling, unpaid invoices can lose their confirm button because a paid row used that view before. Each row should show its status value and correct button, so unpaid invoices can still be confirmed.

The bind code calls `binding.tvStatus.setText(data.status)`. The expected text is "0", so `status` is probably an int. `TextView.setText(int)` then treats it as a string resource id and throws. The surrounding catch hides that exception, so everything after it is skipped: `paid_from`, the Glide icon, and the paid/unpaid styling. Wrapping the value in `String.valueOf` shows the number and lets the rest of the bind run. The second problem is in the branches. When `paid == 1`, the code sets `btnDibayar` to GONE. The other branch only recolours it and never makes it visible again. A recycled holder that last showed a paid invoice therefore keeps the button hidden for an unpaid one.

I set the button to VISIBLE in the else branch. I keep the existing if/else and do not reset everything at the top of the bind. I update the comment to match. `AdapterInvoice` has the same pattern with `btnConfirm` and needs the same two fixes. A test should check three things: an unpaid row shows "0" as its status, the paid row's button is GONE, and the unpaid row's button is clickable and opens the confirm form.